The Java screens call DisplayText with a modifier held under whatever static type they happen to have, not always Modifier, so those calls fail to compile or need casts. Java's DisplayText should accept any such value and render exactly as the Kotlin call does.

Today DisplayText is exported to the JVM under the name "DisplayText" and requires a Modifier as its first parameter. Java code holding the modifier under another declared type therefore cannot call it directly. TextLabel in this file already tolerates this by taking Any? and falling back with `as? Modifier ?: Modifier`. I use the same approach here. I add a thin wrapper that takes `allLabelModifier: Any?`, keeps the same defaults and the other parameter types, including `TextAlign?` for textStyle, and forwards to DisplayText. I don't change DisplayText's Kotlin signature to Any?, because Kotlin callers would then lose type checking.

The Java callers should keep writing "DisplayText", so the wrapper takes that JVM name and the real function moves to "DisplayTextOf". JvmName affects only the JVM name, so Kotlin call sites probably need no edits. Any existing Java reference that expects the strict Modifier version still needs a check. One edge case is that null or a non-Modifier value silently becomes the plain Modifier instead of failing. A test should confirm that passing a real Modifier renders the same as calling DisplayText directly, and that null falls back to the default.